The authentication result response now reports a platform's terrace type, VIP level and overdue status for each group, and a VIP level for each account in it. Our result bean drops these values, so the app cannot show a user's membership tier or warn about an expired membership.

GetAuthenticationResultBean has an outer group type with id, name and a list of ListDTO entries. ListDTO already holds terraceName, terraceType, updateTime and isVip, plus a local isSelected flag. The server probably sends terraceType, vipLevel and isOverdue at the group level and vipLevel on each entry. These keys have no fields in the bean, so the parser silently ignores them. The fix is to add private fields whose names match the JSON keys, with plain getters. I keep them as String, as with the existing isVip and terraceType on ListDTO. That way I do not have to guess whether the server sends numbers or strings, and a missing key just gives null.

Callers must handle null for older responses, so anyone comparing isOverdue or vipLevel should compare with the literal on the left, or check for null first. I add no setters, since the other fields are read-only too. A test should parse a sample payload and check that all three group values and the per-entry vipLevel come through, and that they are null when the keys are missing. The UI that shows tier and overdue state still needs wiring and a look.